Sending a zero-value card transaction takes two steps today. Every caller first asks the HTTP job for the card fields, adds its own fields such as the challenge locales, and then hands the body back to be posted. The zero-value use cases repeat this glue. The job also reports failures through an ABT-only error helper, although the account and ABT code now share one set of error helpers. Callers should instead make a single request with a path, the payment data and optional locales. Errors should come from the shared helpers, and the login check should come first.

ZeroValueHttpJob has two package-level methods today. cardBody turns a PaymentData into a JSONObject. A SavedCardPaymentData gives its card fields, a SecureSavedCardPaymentData gives a paymentToken, and anything else fails with CODE_INVALID_REQUEST and "Unsupported payment data.". In every supported case it adds emailAddress. post takes a path and a finished body. It checks the login, gets the common headers and the stored-value edge token, adds the Bearer Authorization header, and sends the body through EncryptMeHttpJob to the base URL plus the path. It then reads the response text and status. Its failures go through AbtErrors.fail and AbtErrors.failedAs, apart from the HttpError for a status other than 2xx.

The split means each caller has to unwrap the body result, add what it needs, and then post. ZeroValueTransactions3DSUseCase puts "locale" on the body as a JSONArray, or null, between the two calls. That caller glue is the only reason cardBody returns a mutable JSONObject. The other problem is that AbtErrors duplicates what the account side needs. AccountBrokerJob is becoming the shared home for fail, failedAs and a notLoggedIn helper, and BarcodeTokenRepository is moving to it as well. So this job should stop depending on AbtErrors.

I will fold the two methods into one: post(path, paymentData, locale), with locale nullable. It builds the body itself, adds "locale" with the same null-or-JSONArray expression the 3DS use case used, and then follows the existing header, token and HTTP path. I considered keeping cardBody and only swapping the error helpers. But locales are the only extra field I can see callers adding, and one entry point removes the risk of a caller forgetting a field or posting an unfinished body. A nullable locale also covers callers that have no challenge to show.

The order of checks changes on purpose. The login check moves to the top, so a logged-out caller with unsupported payment data now gets CODE_NOT_LOGGED_IN instead of CODE_INVALID_REQUEST. That matches how AccountBrokerJob.call checks the login before doing any work. The unsupported-data message also changes to "Unsupported card data.". Anything that matches on that text needs a look. When locale is null, org.json's put with a null value should leave the key out, as before, rather than writing a JSON null. A JSONException while building the body still becomes an IllegalArgumentException.

Other changes follow. ZeroValueTransactions3DSUseCase calls the new post with "accounts/{accountId}/3ds" and drops its own locale handling and the JSONArray import. Any other zero-value use cases that call cardBody probably need the same change, passing null for locale. Once no class imports AbtErrors, it can probably be deleted, but I still need to search for remaining users first. The class comment gets shorter.

Tests should cover several cases. When logged out, post returns the not-logged-in error and never touches the headers provider, the token repository or EncryptMeHttpJob. Unsupported payment data returns CODE_INVALID_REQUEST with the new message. A secure saved card sends paymentToken and emailAddress. A locale list arrives in the posted body as an array, and a null locale leaves the key out. The header, token and HTTP failures each pass their original failure through unchanged. The request carries "Bearer " plus the token and goes to the base URL plus the given path. The existing 3DS use case tests should pass against the merged method without change.